Several item and entity classes compute values they never use. Examples are entity coordinates read into locals, and source or self entity references that no procedure consumes. Clean these out, and tidy the player cast, so the handlers read clearly without changing behaviour or the order of calls.

In PommessourcreamItem's m_5922_, I read x, y and z from entity.m_20185_, m_20186_ and m_20189_ after super.m_5922_ runs. Nothing downstream uses them, because PommessourcreamFoodEatenProcedure.execute only takes world and entity. They are dead locals, and they suggest a position dependency that does not exist. The else branch checks entity instanceof Player and then casts by hand on a separate line. A pattern-matching instanceof does the same job in one step and behaves the same.

I'll drop the three coordinate reads and fold the cast into the instanceof. The order has to stay exactly the same: super first, then the procedure, then the m_41619_ check that decides between returning the SCALE stack and handing it back. The creative-mode check (f_35937_) and the fallback drop via m_36176_ when m_36054_ fails also stay as they are. The same cleanup applies to ChillicheesepommesItem, which makes bare getter calls whose results it discards, and to AMOGUSEntity's unused sourceentity and entity locals. Removing those locals probably leaves AMOGUSEntity's Entity import unused, so that import goes too. The x/y/z that AMOGUSEntity passes to its procedures must remain. A test should check that eating still returns SCALE when the stack empties and otherwise gives or drops it for non-creative players.